The bugs list's empty-state observers never learn where items were inserted into or removed from the list adapters. They only get a generic change notice, so the intro messages and section visibility never update when a list fills or empties. Adapter users also expect familiar names for registering observers, notifying changes and reading the item count. Insertions and removals should reach observers with their start and count.

Today kg keeps its observers in b. The insert method e(start, count) and the remove method f(start, count) both ignore their arguments and just call notifyChanged(). Every observer gets the same onChanged with no position information. The list observers (ListEmptyStateObserver, ItemCountObserver and the secondary and tertiary ones) override onItemRangeInserted and onItemRangeRemoved, but nothing ever calls those methods. They also extend an unrelated base class. I'll give them a DataSetObserver subclass that has the two range callbacks as no-ops. In e and f, I'll loop over the registered observers and call the matching range callback on each one of that type before the plain notifyChanged(). That keeps existing plain observers unaffected: they still only see onChanged. It also avoids a second registry that would have to be kept in sync.

I iterate a copy of mObservers, taken while synchronized on that list, so an observer can unregister itself or others from inside a callback without breaking the loop. The callers use getItemCount(), registerObserver and notifyDataSetChanged, so I'll add thin delegates: getItemCount to a(), the register methods to registerDataSetObserver, and the notify methods to h(). The observers' adapter field references probably need renaming to match. A test should show that a range observer receives onItemRangeInserted(start, count), or the removed variant, with the exact arguments, followed by onChanged. A plain DataSetObserver should get only onChanged. Unregistering during dispatch should not throw.